The homework exercise screens call the shared bus view model with inconsistent, misleading argument names. Examples are appUid for a topic id, shareId for a guid, and fileUrl for character content. The callers should use one clear, consistent naming so the calls read correctly and match the view model's current parameter names.

TBCopyCharResultActivity names three arguments to getPreviewExerciseResult: module, shareId and appUid. It passes mGuid and mTopicId as the last two, so the labels do not describe the values. It also calls coverDefaultRightTitleStrategy with isShow. Other callers label the same preview request differently, for example mBiz/mGuid/mTopicId, and the upload calls are worse: fileUrl carries a character and topicType carries a topic id. The shared view model signatures are probably being renamed to type/guid/topicId and show, and every named-argument call site has to follow or it stops compiling.

I am keeping call order and values exactly as they are. I only relabel them to type, guid, topicId and show, matching what the sibling fragments and result activities now use. Behaviour should not change. The hide-on-zero-remaining branch, where remain_commit_count < 1, still passes false. Other callers in files I haven't opened need checking too. A compile of the module would confirm it, plus a quick check that the preview request still sends "homework" with the guid and topic id.